The restart blocks and item lambdas in app.caltelin still cast the composer argument to runtime.ComposerState instead of the Compose runtime's own composer type. They should use the standard Composer API consistently so the UI code compiles against, and reads as, ordinary Compose.

CalteLinScreenContent.invoke takes the composer as an Object and casts it to ComposerState. It then re-runs CalteLinApps.CalteLinScreen with updateChangedFlags(changed | 1). That wrapper type is the only thing tying this class to the runtime package. The sibling restart classes, such as TextContent, RecomposeAction and ChannelDetailRestart, do the same. So does the item content, which also compares remembered values against ComposerState.Companion.getEmpty(). The value passed in at runtime is the Compose composer, so the cast should be to androidx.compose.runtime.Composer. I could keep ComposerState as an alias, but then the code would keep two names for the same thing.

Here the change is just the import and the cast. The call and the flag arithmetic stay as they are. Elsewhere L.b0_2 state fields become MutableState, and that needs the same treatment. CalteLinScreen's parameter type probably has to accept Composer as well, which I still need to check. A test should check that invoking this restart lambda with a real Composer recomposes CalteLinScreen without a ClassCastException.